The game tests share one running host and one player, so every test that changes anything (creative mode, the held item, spawned ninjas, active quests, cursemark flags, the player's village or health) has to undo it by hand in try/finally blocks or in @AfterEach restore hooks. The clean-up code is longer than many of the tests, is easy to get wrong, and a missed reset can break a later test in ways that are hard to trace. Each test should start from a clean game state and contain only its setup and assertions. Overlapping tests should be merged.

Today EventHandlerJobsTest starts its own ExampleHost in a @BeforeAll and keeps it in mutable static fields. EventHandlerRulesTest calls that same startGame from its own @BeforeAll. NinjaEntityTest starts a host separately, and UsableItemsTest relies on ItemGame's start plus a restore in @AfterEach. Because the host and player outlive each test, each test restores what it touched by hand. The genjutsu test discards its ninja. The predator-wand test turns creative off, empties the main hand and discards both ninjas. The kill-quest test removes the quest and the ninja. The ninja-egg test puts back the player's Village data and health.

That is the real problem. Test isolation rests on every author remembering every side effect. Anything forgotten leaks into whatever test runs next. A leftover kill_ninjas_1 quest would make a later QuestUtil.addQuest return false, and a stray ninja could become another test's target. I want isolation to be a property of the harness, not of each test body.

My plan is one shared entry point, FreshGame.host(), that every test class gets its host from. The guarantee I'm after is that each test begins from a clean game. It still needs a look how far that reset reaches: entities in the level, player abilities and inventory, capability variables, quests, persistent data. Until that is confirmed I'll leave in place clean-up I'm unsure it covers. The predator-wand rule test keeps removing ninshuorigins:predator_wand_prey from the player's persistent data. Its creative flag, held item and discarded ninjas can go.

I could have kept @BeforeAll and added a general @AfterEach reset to each class. But that still leaves every class wiring its own lifecycle, and a class that forgets it brings the problem back. Static final fields read from FreshGame.host() are simpler. EventHandlerRulesTest static-imports host, player, set and ticks from EventHandlerJobsTest, so it no longer needs its own @BeforeAll. Loading that class is enough to start the host. With the hooks gone, the try/finally blocks in the genjutsu, predator-wand and kill-quest tests collapse to their plain steps. NinjaEntityTest's egg test does the same: it just sets Village to SAND and runs ninjaegg. UsableItemsTest drops its @BeforeAll and @AfterEach, and its separate "predator wand marks nothing outside creative" test goes away.

There is also a duplicate. sasukeWingFlightLiftsAnAirbornePlayerOnAJumpPacket in the jobs test checks the same stage-two lift that the rules test already checks, just before it tests the end request. I'll drop the jobs copy and rename the rules test to sasukeWingFlightLiftsOnlyAtStageTwoAndAnEndRequestWinsOverHeldKeys. I'll also give its lift assertion the "wing lift:" message with the velocity, so a failure says how far off it was. The now-unused imports go too: Cursemarks, WeightedBootsItem and CSActivateSasukeWingFlight in the jobs test, and the list, Village, NBT, AABB and MobSpawnEvent imports in the rules test.

What the tests should pin down after this is that no state crosses test boundaries. A quest added in one test is not active in the next. Creative mode and held items are back to default. Ninjas spawned earlier are gone. Every remaining assertion should pass in any test order, including the genjutsu timing, the predator staying on its prey after a tick, and the kill-quest progress reaching 1. Running the classes in shuffled order would show whether any test still depends on state left behind by another.